Two controls in the ExifTool command builder show the wrong translated tooltip. The "-Csv -G" radio button shows the tooltip meant for the plain CSV option. The "add a GPS date" checkbox shows the tooltip of the list button. In English, and in any language file that differs from the French defaults, users get misleading help text. Each control should show its own localized tooltip.

Both controls read their tooltip through msg.getProperty and fall back to a French string when the key is missing. BtCsvEG asks for "oriCsv.tooltip", and chkDateGps asks for "BtList.tooltip". The fallback texts describe the right behaviour: CSV with group names in the header, and copying the capture date into the file and GPS dates. But those fallbacks are used only when the key is absent. When a language file defines the borrowed keys, the controls show another control's description. The cause is a copy-paste key mismatch. The fix is to give each control a key named after itself, "BtCsvEG.tooltip" and "chkDateGps.tooltip", following the label-key pattern the file already uses. I do not want to change the shared keys' text, because that would break the controls that own them.

The language files probably need these two new keys, in French and English, or the French fallback will show in English. A test that collects every msg.getProperty key read by the code and checks that the properties files define it would catch this class of bug.